The card list content lambda is very hard to follow. Its supertype, the composer parameter and every composer call use short, unclear names such as `te.m_2`, `u0.p_2`, `X()`, `O`, `J()`, `U(key)` and `q(false)`/`q(true)`. A reviewer cannot tell which call opens or closes a group or node without a separate mapping, so the group pairing is easy to break. I want this class written against the standard Compose runtime and Kotlin function types and their usual method names, matching the sibling list and screen renderers. Behaviour must not change in either variant.

Today `CardListContent` extends `te.m_2` and implements `se.g_2`. In both branches of `l`, it casts the third argument to `u0.m_2` and then to `u0.p_2`. It reads the key hash from the field `P`, the local map from `m()` and the applier from `a`. It opens a node with `X()` and branches on `O` to either create the node or call `f0()`. It compares `J()` against the key hash, opens groups with `U(key)`, closes them with `q(false)` and closes the node with `q(true)`. The logic is correct. The names just say nothing about what the calls do, which is a problem when the in-code comments already warn that one extra or missing call breaks the pairing.

The cause is naming, not behaviour, so I am only changing types and call names. The class will extend `kotlin.jvm.internal.Lambda` and implement `Function4`. The composer will be typed as `Composer` and cast to `ComposerImpl`. The calls map as follows:
- `P` to `getCompoundKeyHash()`
- `m()` to `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`
- `a` to `getApplier()`
- `X()` to `startReusableNode()`
- `O` to `getInserting()`
- `f0()` to `useNode()`
- `J()` to `rememberedValue()`
- `U(key)` to `startReplaceGroup(key)`
- `q(false)` to `endReplaceGroup()`
- `q(true)` to `endNode()`

The unit local becomes `kotlin.Unit`, still taken from `fe.w_2.a`. The same vocabulary is being applied to `ChipListContent`, `ScrollableContentLambda` and `LayoutRendererKt`, so this class should read the same way.

I considered keeping the existing types and adding small named helpers around the calls. I decided against it. It adds a layer that readers would also have to learn, and it would differ from the sibling files. Using the runtime's own names lets anyone check the meaning in the Compose documentation. I am also keeping the scope narrow. `composerImpl.l(constructor)`, `te.l_2.b`, `u0.d_2.U`, the `n9.e_2` applier type and the layout helpers stay as they are. I have not confirmed their counterparts, and guessing would risk a wrong mapping. The overridden method stays `l`, and it still needs a check that this fits what `Function4` expects.

Several invariants must survive unchanged. Variant 0 uses the row policy, `d_2.p` sizing and a `ParallaxEffect`. The default branch uses the column policy, `d_2.c` and a null effect. Each branch keeps the same group keys: 618374401, -346300233 and -346299482 in variant 0, and 618377118, -346297516 and -346297061 in the default branch. The index checks still bound by `config.itemCount`, not `keys.size()`, so a short key list still throws. Index wrapping still applies only when `horizontal` is set. The key hash is still written on insert or when the remembered value differs. The comments that describe the pairing, and the condition under which the key hash is written, still use the old short names. They need a follow-up so they match the new calls.

Nothing else in this class has to change. The callers that build this lambda probably rely on its arity and on the existing invoke entry point, so they still need a look. They must keep compiling against the new supertype.

A test should compose both variants with `horizontal` on and off. It should include an `itemCount` smaller than the page, so the spacer branch runs. It should then check that the node tree, item order and spacer placement match what the code produced before the change. It should also confirm that recomposition, both with and without insertion, keeps the group structure balanced.